The game tests start a game in several different ways. Some call a helper that presses pad 0's start button, and others add a 130-frame wait for the player's spawn invulnerability to wear off. The shared `Play.game()` already exists and should be the one way to get a game under way. Tests should also stop asserting a shield count that is not part of what they check.

In this collision test class, a static `playing()` builds on `PlayTest.startGame()` and then runs `Play.frames(130)` so spawn invulnerability is gone. Three tests use it, and a test in another class calls `CollisionTest.playing()` too. The harness already offers `Play.game()`, and `ChallengeTest` uses it. I want every test to start from that one entry point and delete the local helpers. Keeping `playing()` as a thin wrapper would leave a second name for the same thing. Every caller has to move, including `SlipTest`'s knockback test, `ShockTest`, and `PlayTest`'s own start helper.

One thing needs a look. `anEntityRemovedInThePassIsSkippedAfterwards` fires a bullet at the player and checks that it is used up. I should confirm that `Play.game()` returns a state where that touch still registers. If it does not wear off invulnerability, the test should still hold as long as the bullet is spent on contact. The test also asserts `state.getShields() == 2`, which ties it to the starting shield count. That count may differ under `Play.game()`, so I drop the assertion. The test's real point stays: the bullet goes inactive and the drone is not hit by it. `ShockTest`'s EMP test carries the same shield assertion, and I drop it there as well. The tests should pin only what their names claim: both sides of a touching pair are told, a removed entity is skipped, and a bullet hits once.